The RSA encrypt and decrypt helpers each put their result into a local variable named outStr only to return it on the next line. This is needless noise that static analysis flags. Both methods should return their results directly, with no change in behaviour.

Right now the encrypt method builds a String from the NO_WRAP | URL_SAFE Base64 encoding of cipher.doFinal applied to the UTF-8 bytes of the input. It stores that in outStr and returns it. The decrypt method builds a String from cipher.doFinal(base64Str), stores it in outStr and returns it. In both cases the temporary does nothing. Inlining it keeps the same calls, the same flags and the same charset behaviour: UTF-8 on input, and the platform default, which is UTF-8 on Android, on output. The existing comments about the 117-byte limit and the charset still apply, so I am leaving them unchanged.

The same cleanup of a temporary that is returned at once is also worth doing in the login request body builder and in SPUtils.getUserData, so the codebase reads consistently. There are no new edge cases, because exceptions from doFinal still reach the caller. A round-trip test should check that decrypt(encrypt(s)) returns s for a short string and for multibyte text, and that the encrypt output is still URL-safe Base64 without line breaks.